The transport layer is written against two opaquely named types, wd.e_2 and wd.c_2. Their methods carry single-letter names like b(), c(), e(), i() and j(). As a result, interfaces such as ServiceLink, BridgeService and BridgeChannel cannot take a plain Thrift transport, and callers and tests must wrap buffers before using them. The goal is for these APIs and their implementations to speak Thrift's own client and server transport types with the standard open, close, listen, accept and isOpen names. That keeps the code readable and lets any Thrift transport plug in directly.

Today every client-side transport in the transport package is a wd.e_2, and every server-side one is a wd.c_2. Calls go through unclear single-letter methods: RouteTransport.j() checks inner.i() before calling inner.j(), and StartableService.b() pulls a client with inner.a() and closes it on failure with client.a(). The same letter means different things on different types, which makes mistakes easy. In the test, a TMemoryBuffer has to be wrapped with wd.e_2.of before BridgeTransport will take it. The server side is driven through e(), b() and c(). I want to use TTransport and TServerTransport throughout rather than keep the wrappers and just rename their methods. A second parallel hierarchy gains nothing, and Thrift's types already define the open/isOpen/close and listen/accept/close contracts.

This touches many signatures together: ServiceLink, BridgeService, BridgeChannel, the BridgeSession and RouteTransport constructors, and StartableService. StartableService now probably has to override TServerTransport's protected acceptImpl instead of a public accept, so the catch path must still close the raw client before rethrowing. Other files, such as WhisperLinkTransport, TransportWrapper and HttpRequestProtocol (its string read becomes readString), still need a look. The tests should pin two things. A bare TMemoryBuffer must work as the wire for a BridgeTransport header round trip. A BridgeTransportFactory driven by listen, accept and close must throw TTransportException when the device header is cut short and then close the client, so its socket read returns -1.